Several views built in code anchor their children to the parent ConstraintLayout by assigning a bare 0 to constraint fields. This works, but readers cannot tell it means "the parent" without a comment. These anchors should state their intent through the library's named parent reference instead, with layout behaviour unchanged.

In OrderedTextView the centred text view gets topToTop, bottomToBottom and rightToRight set to 0. A comment explains that 0 is the parent's id. ConstraintLayout.LayoutParams.PARENT_ID has that same value, so switching to the constant changes nothing at runtime. It makes the intent readable, and the comment can shrink to say that the fields point at the parent. I'm keeping the constraint fields as they are rather than reworking the layout, because the goal is clarity and not new behaviour.

The same magic 0 shows up in other views and activities: PracticeReportActivity, TimeConsumingView, ReportDetailView, LiveActivity, PromoteFragment and LiveBottomSheet. I'm updating them all together so the codebase is consistent. I'm leaving other literals alone, such as topToBottom = 100 and the -1 used to clear a constraint, since they mean something else. No new test is needed. An existing layout or screenshot check should confirm that positions are identical.